Callback fields and parameters in the consent, timeout and dialog code are typed with the project's own `ClickAction` interface, even though they only take a no-argument function. They should accept the standard Kotlin no-argument function type, so Kotlin lambdas and Java code can share callbacks without adapters.

Right now `ConsentUpdateSuccessListener` stores `initCallback` and `formCallback` as `ClickAction`, and its constructor also takes a `ClickAction` for the timeout callback. The failure listener, `ConsentManager.initializeOnce`/`requestConsent`, `TimeoutAction` and the dialog handlers are typed the same way. Each action only needs a no-argument `invoke()`. `ClickAction` duplicates Kotlin's `Function0` and locks these classes into a project-only type. I'm switching every one of these to `kotlin.jvm.functions.Function0` in the same pass, because a partial switch would leave mismatched constructor calls. Classes that extend `BaseLambda` move to `kotlin.jvm.internal.Lambda`. I'm not adding an adapter between the two interfaces: that would keep two names for one shape.

The types here stay raw, matching how the code is already written. Any remaining `functions.ClickAction` references elsewhere, including tests such as `AdPlacementsTest`'s `Counter`, switch in the same pass. A test should pin down that success, failure and timeout each invoke the given callback exactly once.